UrlShortener.shortenUrl keeps its stream, parsed result and response text in static fields that every call shares. Two calls on different threads, or a failing call that follows a good one, can get back another call's short URL when they should get null. The HTTP client is also never shut down, and the reply is decoded as ISO-8859-1 instead of UTF-8. Each call should stand alone, return null on failure, release its connection and read the reply as UTF-8.

Today `is`, `jObj` and `json` are static fields. If a call fails before it assigns `jObj`, it returns whatever the previous call left there. Concurrent calls also overwrite each other's stream and text. The fix is to make all three locals declared at the top of `shortenUrl`. Then every call starts with null and an empty string, and a failed request gives null. I considered synchronizing the method instead. That would serialize calls without fixing the stale result left after an earlier success, so locals are the better choice.

The `DefaultHttpClient` is created inside the first try block and nothing ever shuts its connection manager down. I'll move its construction above that try so the reading block can see it. A finally on the reading block then calls `getConnectionManager().shutdown()`, which also runs when reading throws part way. The reader decodes with "iso-8859-1", which garbles non-ASCII text from a JSON service, so I'll switch it to "UTF-8". A test should check that a failing call after a successful one returns null, and that a non-ASCII reply survives decoding intact.